FolderListAdapter still uses unreadable short method names: single-letter Glide calls (u, t, F0) and j() for the holder's position. It also imports FolderSource from app.listener, while the new gallery adapters take it from listener. Bring it onto readable Glide and RecyclerView calls and that package so it builds and reads like them.

At present onBind loads the icon with Glide.u(context).t(iconRes).F0(iconView). The click handler reads the position through j() and falls back to the Integer tag stored on itemView when that value is negative. The new gallery adapters, and the FolderAdapter being updated alongside, use Glide.with(...).load(...).into(...) and getAdapterPosition(). AlbumGridAdapter also imports FolderSource from listener, not app.listener. I'll take the same approach here: keep the logic as it is and only switch the calls and the import. A wrapper layer would keep the odd names alive, so I won't add one.

The behaviour should stay the same. The icon is still chosen from the title ("Files" or video), and the position tag is still set in onBind, so a negative adapter position during a layout pass still resolves to the tag. The comment about that fallback should name getAdapterPosition(). I still need to check that FolderSource now exists in package listener. A test should pin down that a click passes the tag's position to the listener whenever getAdapterPosition() returns a negative value.